When a user taps a participant in the live call member list, the selection analytics event ("live_selected_local_participants" or "live_selected_remote_participants") is sent by casting the view model's tracker to its concrete implementation. Any other tracker breaks this path, and the adapter's click-listener contract is an empty marker. Selection tracking should go through the general tracker interface, and the listener contract should state what it requires.

Right now the adapter checks in its init that the context implements OnItemClickListener, but that interface has no members. The click handler calls cwLiveActivity.onMemberSelected(member). If that returns true, it compares member.id with viewModel.accountId to pick the local or remote event name. It then calls (viewModel.tracker as TrackerImpl).tdUtils.sendEvent(...). The cast ties the adapter to one implementation and throws if a different Tracker is injected, for example a fake in tests. I'll call viewModel.tracker.sendLog(roomId, eventName) instead. The other live-activity extensions are moving to that same call for "live_join_call" and "live_transition_live_mode", so this keeps them consistent, and the TrackerImpl import can go. I'll also declare onMemberSelected(member: CwLiveMember): Boolean on OnItemClickListener, so the init check means something.

The Boolean return still gates logging: a refused selection sends nothing. I need to confirm that sendLog exists on the Tracker interface and that CwLiveActivity's onMemberSelected matches the new signature and overrides it. A test with a fake Tracker should check three cases. Selecting yourself logs the local event, selecting anyone else logs the remote event, and when onMemberSelected returns false nothing is logged.